Tapping a clip in the shared tab's "Saved clips" list opens the player, but it does not play the item as clips. Saved clips should play from the tapped clip, the same way published clips do, instead of being treated as ordinary camera recordings.

When an item is opened, the code builds intentCameraPlayer and sets playerContentType: 2 for the published path mode, otherwise the value already set, probably 1 for the shared tab. The player reads a "publish_clips" extra (PlayerBase checks it) to switch into clip playback, but nothing here ever sets it. So saved clips open as plain recordings. The old test hid this by forcing the flag onto the intent itself. I'll set "publish_clips" to "true" only when playerType is 1 and mSegmentControl.getCurrentIndex() is 1, meaning the saved-clips segment. Keying on the segment keeps the other shared segment and the published list (playerType 2) as they are, and I don't have to add a new player extra.

The test should share a range through CameraGetCameraShareClips. It then opens the shared tab, switches to segment 1, and taps the saved-clips item. It checks that the started intent carries publish_clips "true" and that the player lists two hour clips. The helper's flag-forcing parameter then goes away.